The beneficiary details response comes back with information on how the beneficiary receives their third-party-payment card (by e-mail or by post), but the app drops it. We need that reception mode parsed and exposed alongside the other beneficiary details, so screens can show and manage it.

Today BeneficiaryDetailsResponse maps bank account details, the statement transmission mode (modesReceptionDecomptes), postal and mobile details, and social security data (donneesSecuriteSociale). The payload's card reception block has no field, so LoganSquare skips it. I'll add a small model holding just the mode code ("AE" for e-mail, "CR" for post). I'll model it as a nested object rather than a bare string because the server sends it as an object. The key names aren't settled, so the parent field accepts both receptionCarteTiersPayant and modeEnvoiCarteTiersPayant, and the inner field accepts mode, code and codeModeTransmissionCarteTiersPayant.

The generated mappers need the same update. The parent mapper needs a new branch in parseField and a serialize block that writes the value back under receptionCarteTiersPayant when it is non-null. The new class also needs its own mapper, which returns null when the value isn't an object. Tests should check that both parent keys and all three inner keys set the mode, that a missing block leaves the getter null, and that a round trip writes receptionCarteTiersPayant.